The scaled draw invoker still calls `DialogHelpers.showProBadge` with a composer and encoded change bits. The badge helper is being reworked to take only the controller and scale, so the invoker must match. Otherwise the build breaks or the badge is drawn with stale state.

Right now both branches of the switch in `ScaledDrawInvoker` do the same thing. They cast `composerArg` to `Composer`, call `intValue()` on `changedArg`, and pass controller, scale, the composer, `ScannerSupport.interleaveBits(paddingStart | 1)` and `paddingEnd` into `showProBadge`. The helper's signature is changing to just the controller and scale, with the composable reading the current composer itself. So this call site has to drop the composer and the two bit arguments, in both branches.

I keep the branch structure and the local reads as they are, to keep the edit small. `paddingStart`, `paddingEnd` and the `Composer` cast become unused, so it is probably worth checking whether anything else depends on those fields before removing them later. Any other callers of `showProBadge` likely need the same update, and that still needs a look.

A test should pin down that invoking either branch renders the badge exactly once with the given controller and scale. It should also confirm that it no longer depends on the padding bytes.